The one-to-one main screen still sends its POST requests, including the agreement request, to the backend over plain http. It should use https instead, matching the other screens being updated, so these calls keep working wherever the platform or server refuses cleartext traffic.

In `OneToOneMainActivity`, a request-building helper joins a hard-coded http base with the `mapi_v2` path and an endpoint suffix, then posts a form body carrying `token`. A second method builds its own full http address for `Protocal/applyAgreemen` and queues it on `okHttpClient`. Both addresses need the scheme changed to https. Host, path, the odd endpoint spelling and the leading space inside the string all stay as they are. OkHttp skips that leading space when it parses the address, so I won't widen the change by touching it.

Pulling the base address into one shared constant is tempting, because many activities and fragments repeat their own copy. For now, though, I'll keep each edit to the scheme alone so the change stays easy to review. The other screens need the same switch, and I still need to search the project for any http address left over, including outside these two methods. A test should check that requests built here use the https scheme and keep the same path and form fields.